The theme slide screen test checks only the page count, the starting position and that the close button finishes the activity. It never checks that the page opened for the chosen theme actually shows that theme's details. It also looks up views through raw ids. The test should verify that the selected theme's page displays its name, so that a regression in page binding gets caught.

Right now the test puts two `SourceBrief` entries into `ThemeSlideActivity.briefs` and launches the activity for the second one. It finds the pager and the close button with `findViewById` and the `R` ids, then asserts an item count of 2, a current item of 1, and that clicking close finishes the activity. A page could render blank or show the wrong brief and the test would still pass. I'll give the second brief a name, "Second". After setup, the pager's fragment page isn't necessarily created yet, so I need to idle the main looper first. Then I can fetch the page fragment by tag "f1", which is probably ViewPager2's FragmentStateAdapter tag for position 1, and read its `slideName` TextView.

I'll switch the pager and close lookups to `activity.binding`, which is probably already exposed by the activity, since other updated tests use `binding` on their screens too. That lets me drop the unused View, ViewPager2 and R imports. I'll fully qualify `R` only for the page's `slideName` id. The test should pin down the count, the position, the name text on page index 1, and that close finishes the activity.